The status helper that applies article operations to a message record no longer compiles, because the message data class has renamed several of its properties. Deleting an article, opening or changing comment settings, cancelling recommendation, enabling rewards, and the comment-id path all write to fields under their old names. The helper should set the same state as before under the class's current property names, so these operations keep working once the data class change lands.

For each operation code, the `when` in IxteTroStatusHelper mutates `msgData`. Code 1 sets `sendData.status` to 7, sets the deleted flag, sets a top title and sets `titleDigestType` to 1. Code 3 opens comments and decrements `fixOptionQuota`. Code 4 copies comment settings from an `ArticleCommentData` extra. Code 8 sets the disable-recommend value to 1, code 11 turns on reward, and code 17 stores a comment id, closes comments and sets `fixOptionQuota` to -1. The message data class has changed its accessor names. The deleted flag is now `deleted` rather than `isDeleted`. The comment, recommend and reward properties now carry an `is` prefix: `isOpenComment`, `isDisableRecommend`, `isOpenReward`. So the old writes no longer resolve.

The fix is to rename the writes and nothing more. Values and control flow stay the same, including assigning the integer 1 to `isDisableRecommend`, even though the name reads like a boolean. I won't change its type here. The source side, `it.openComment` on `ArticleCommentData`, keeps its name, so only the target changes. Other readers and writers of these properties elsewhere in the project probably need the same renames, and I still need to search for them. A test should apply codes 1, 3, 4, 8, 11 and 17 to a message and check that the flags, `fixOptionQuota` and `commentId` come out as before.